On the US address capture screen, the configured buttonMargin is applied to the continue and "complete later" buttons as padding. The buttons' inner content shifts, but the buttons themselves are not inset from the screen edges. The configured value should act as an outer start/end margin, matching how the UK address screen is meant to behave.

Today AddressCaptureUsFragment reads config?.buttonMargin, converts it with toInt(), and calls resizePadding(start, end) on continueButton and completeLater. Padding changes the space inside each button, not its position in the parent, so "buttonMargin" is being applied as the wrong thing. The UK fragment does the same job through its own setMarginsRelative helper. I'm moving both screens to the androidx.core functions, updateLayoutParams<ViewGroup.MarginLayoutParams> with updateMarginsRelative(start, end). Those come from the library, are RTL-aware, leave top and bottom margins alone, and trigger a relayout. That is better than keeping two separate project helpers that may behave differently.

The cast to MarginLayoutParams assumes the buttons' parent supplies margin-capable params. That probably holds for the usual layouts, but the XML still needs a look. The existing toInt() conversion stays. A test should check that the buttons' marginStart and marginEnd equal the configured value, that their padding is unchanged, and that nothing changes when buttonMargin is null.